The notice list screen can crash while notice messages load. The per-page results are handled off the UI thread. A failed request can also arrive after the view is gone, and it then hits a null view or status view. Loading and error handling should run safely on the main thread, with no crash when the screen has already been torn down.

Right now the notice flowable subscribes on Schedulers.io() but observes on Schedulers.newThread(). That means the doOnNext consumer that walks noticeBean.getMessages(), and everything after it, runs on a fresh background thread. Anything there that touches the view or its adapter risks a wrong-thread exception. Switching observeOn to AndroidSchedulers.mainThread() is the direct fix. The io subscription keeps the network work off the UI thread, so I don't need to add a separate hop just before the UI calls.

In onError, view.dismissLoading() and view.getStatusView().show(8, false) run without any checks. If the fragment has detached and view is null, or the status view hasn't been created, the error path throws a second exception. I'll guard both calls with null checks. The UnknownHostException branch still shows status 8, and other errors still go to super.onError. A test should confirm that the doOnNext and subscriber callbacks run on the main looper. It should also confirm that onError with a null view, or a null status view, completes without throwing for both UnknownHostException and other errors.